Two analytics rules are broken. Appending to a Dev2Dev profile attribute that is a comma-joined list, such as purchased inapps, writes the bare new value at once instead of keeping the old list until the join is stored. Separately, the app-open "watched" event is reported under the "want to show" name, so the two can't be told apart in reports. Both need fixing and pinning with tests.

In Dev2DevImpl, concatProfileAttribute reads the current value through an asynchronous callback that builds the joined string, but after scheduling that read it also calls DTDUserCard.INSTANCE.set(attribute, value) synchronously. That write puts the bare new value on the card straight away, so for a moment "inapps" is just "mana1000", and depending on ordering the callback may even join against the wrong base. The synchronous set has no purpose next to the callback, so I drop it and leave the callback as the only writer. In AnalyticsEverything, EVENT_ADMOB_APPOPEN_WATCHED carries the same string as EVENT_ADMOB_APPOPEN_WANT_TO_SHOW, a copy-paste slip; it becomes "admob_appopen_watched".

The rules test should pin the timing, not just the end state: seed the card with "mana100", call concatProfileAttribute with "mana1000", assert the card still holds "mana100", then idle the main looper through Robolectric's shadowOf and assert "mana100, mana1000". That checks the ", " separator and that nothing is written before the callback runs. This relies on the test stub for the user card delivering its get result on the main looper, which I should confirm. The event name gets a plain equality assertion so the duplicate string cannot return.